When the server has a newer app version than the one a driver runs, but still accepts the older one, the app says nothing. The driver's main screen should offer the update in a dialog that can be put off with "later". Drivers need to learn that the update exists without being locked out of the app.

Today `checkVersion` in `OrderViewModel` reads only "min_version" from the server's app config. It sets `i` when the app is too old, and the login gate then shows only the update screen. The main screen (`pj`, kind 0) keeps an `UpdateState` that it remembers in the composer. Nothing ever writes to it, so `MainNavHost` never sees an offered update. I'll move the `UpdateState` into the view model as `update` and have the version check fill it. The check will fetch the config once and read both "min_version" and "latest_version". If the app is below the minimum it is forced to update. Only otherwise, if it is below the latest version, is the update marked `UpdateStatus.OPTIONAL`. Either key may be missing, and that case needs handling.

`pj` will read `auth.update` and show `ShowUpdateDialog` next to the nav host while the status is OPTIONAL. The fake backend needs a `latestVersion` field, and probably a "latest_version" entry in its config. The start launcher gets a BACKEND_LATEST_VERSION environment switch for trying it by hand. The test should set latestVersion to 2, log in, and see the dialog body. It should then click "later" and check that the dialog is gone and the nav menu is still there. It must reset the version afterwards.